EvalDirectoryModule's loadTitles and loadGroups open a classpath resource and never close it. Every call leaks a file handle, and a failed parse leaks one as well. In a long-running server where the directory module may be loaded repeatedly, those handles build up. Both methods should release the resource once they are done with it, whether loading succeeds or throws. The errors callers see today should stay exactly as they are.

Right now both loadTitles and loadGroups declare the InputStream inside the try block and assign it from getResourceAsStream on the class's classloader. If the stream is null they throw a DirectoryException. Otherwise they read the properties and process them, and an IOException is turned into a DirectoryException carrying the stack trace. Nothing ever calls close on the stream, so it stays open until garbage collection, if it is reclaimed at all. The same goes for the exception paths.

I'll hoist the declaration of `in` above the try, initialised to null, and add a finally block to each method that closes it when it is non-null. The null check matters because the missing-resource branch throws before any stream exists. An IOException from close is swallowed on purpose: a close failure must not replace the DirectoryException the method is already throwing, and once the data has been read, a close failure is of no interest. I'm using explicit try/finally rather than a helper so the two methods stay parallel with each other and with the similar cleanup I'm adding in the LDAP module. IOException should already be imported, since the methods catch it. A test should confirm that a valid file still loads, that a missing resource still produces the "Could not load resource" message, and ideally that the stream is closed after both success and a parse failure.